In the third-party Matter device activation path, the vendor and product IDs are turned into strings held in locals named `num` and `num2`. Those names say nothing about what the values are, so it is easy to mix them up when passing them on. The locals should have names that make their meaning obvious, and behaviour should stay exactly the same.

Right now the activation method converts `this.vendorId` and `this.productId` with `Integer.toString` into `num` and `num2`. It then hands them, along with spaceId, mode, discriminator and gwId, to a new `ThingCommissionMatterDevice$ConnectedDeviceListener` passed to `getConnectedDevicePointer`. The listener takes vendor before product, and the opaque names make any swap at that call site hard to spot. Renaming them to `vid` and `pid` keeps the argument order visible and matches the usual Matter shorthand. I keep the locals rather than inlining the conversions because the constructor call is already long, and short named values read better there.

The same `num`/`num2` pattern shows up in the commissioning listener where `RecordPairLog` is filled in. There each value is used only once, so inlining the conversions is the cleaner fix. This is a rename only: the order and values of the listener arguments stay the same. There is no new behaviour to pin down beyond the existing activation flow still passing vendor then product.